The earned-points screen keeps three adapters, one each for the earned, additional and deducted point lists, but their field names are numbered (0, 1, 2). To know which list a field drives, you have to cross-check against comments or the switch on type. That makes the refresh and setup code easy to misread, and easy to wire the wrong adapter to the wrong list. The fields should be renamed so each name says which list it serves, matching the list views' names. There must be no change in behaviour.

Right now the activity declares three EarnIntegralAdapter fields, mAdapter0, mAdapter1 and mAdapter2. A trailing comment on each says which list it is for: earned, additional or deducted points. In the switch on type, case 0 builds an adapter over earnScore and sets it on list_earn. Case 1 does the same with addScore and list_add, and case 2 with dedScore and list_deduct. Later, the refresh code clears each score list, refills it from earnIntegralVo when the matching getter is not null, and calls notifyDataSetChanged on the matching numbered adapter. The numbers only line up with the meaning because they happen to match the type codes passed to the adapter constructor. That mapping is implicit, and a reader has to keep it in their head.

I'll name the fields after the lists they back: mEarnAdapter, mAddAdapter and mDeductAdapter. These follow the existing list_earn, list_add and list_deduct names, so each adapter pairs visibly with its view. I'm leaving the numeric type codes passed to the EarnIntegralAdapter constructor alone. Those codes probably steer rendering inside the adapter, and changing them is outside a rename. I also considered holding the adapters in an array indexed by type. That would hide the mapping even more, so I'm not doing it. The comments on the declarations stay, since they still add the Chinese labels.

Every use has to move to the new names: the declarations, the three assignments and setAdapter calls in the switch, and the three notifyDataSetChanged calls in the refresh path. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class for any other mAdapter0, mAdapter1 or mAdapter2 use, because a leftover would stop it compiling. Behaviour is untouched, including the refresh path's existing reliance on the adapters having been created by the switch first. The null checks on the earnIntegralVo getters stay where they are.

There is no new logic to test. A compile proves the rename is complete. If a test exists or gets added, it should check that after a refresh each list view shows the entries from its matching getter: earned under list_earn, additional under list_add, deducted under list_deduct. That guards against adapters getting crossed during the rename.